Remote debugger sessions on the server are never closed once the client stops using them. An abandoned session, for example from an IDE that disconnected, stays alive for as long as the server runs. Debuggers that have sat idle past a timeout should be shut down automatically, and that cleanup should stop when the servlet is unloaded.

Today DebuggerServlet.init() loads the client cloud functions and marks ComputeEnv as QVS, and nothing else. Nothing walks the open debuggers and closes the ones nobody touches, so idle sessions pile up. I want a single background monitor thread that periodically closes debuggers that have gone unvisited too long. I'm keeping it in a static field and creating it only when that field is null, so a second init() call doesn't start a second thread. I'm making it a daemon so it never blocks JVM shutdown. I'm also overriding destroy() to call stopIt() and clear the field, so a reload starts a fresh monitor instead of leaking the old one.

The DebuggerMonitor class itself, with its timeout, its loop and stopIt(), still needs writing. It probably depends on the debugger registry recording a last-access time for each session. Tests should check that creating and editing a debugger over /spl/debug still works with the monitor running. A session that is in use should not be reaped while it is active. Ideally a test would also show that an idle debugger is eventually closed.